The small video controller passes bare numbers (1 and 2) as play modes when handling back and full-screen requests. Readers cannot tell which mode each number means, and the values can drift from the player's own definitions. The calls should name the window and full-screen modes explicitly.

In KQTCVodControllerSmall, onBack calls mVodController.onBackPress(1) and fullScreen calls mVodController.onRequestPlayMode(2). The numbers only make sense if you already know that 1 is window mode and 2 is full screen. Other controllers and activities repeat the same literals: the large controllers, the Ex controllers, and the activities that pass 2 to requestPlayMode(). The player view should be the single source of these values, so I'll reference KQSuperPlayerView.PLAYMODE_WINDOW and PLAYMODE_FULLSCREEN. That means importing KQSuperPlayerView into this controller. I need to confirm those constants exist there with the values 1 and 2 so behaviour stays the same.

I'm sticking with the existing int constants rather than introducing an enum. An enum would change the onBackPress and onRequestPlayMode signatures, along with getPlayMode comparisons written in Kotlin elsewhere. The same substitution should go into the sibling controllers and the activities, comments included, so that no raw 1 or 2 is left. A test only needs to pin that back still reports window mode and full screen still requests full-screen mode.